The countdown service has two faults. Sending "pause" does not stop the counting, because the running loop ignores it. A sticky restart with a null intent makes the service fail before it ever starts counting. Pause should actually halt the countdown, and restarts should behave like a missing "type" extra.

In onStartCommand, intent.getIntExtra is called directly. When the system redelivers a sticky restart with a null intent, that call throws. The catch only prints the exception, so no counting thread starts. I'll guard the null and fall back to -1, the same value a missing extra already gives. That keeps the existing rule that only type 1 starts with the loop flag cleared and everything else keeps it running.

The receiver's "pause" case only sets the static isStart. MyThread's loop checks its own flag, so it keeps counting. The simplest fix is to also call runnable.stopThread(isStart) in the pause case and in the start case, so the loop's flag follows the static one. I'd rather do that than make the loop read isStart, which would change MyThread itself. Calling it on "start" matters too: a live thread may still be running, and the existing isAlive check won't spawn a second one, which would take 2 s off each second.

One case still needs a look: a pause that arrives before onStartCommand has set runnable would hit a null reference. Tests should cover three things. Pause stops the decrement at the loop's next check. A start after a pause resumes with a single thread. A null-intent restart starts counting.